The enquiry comment screen still imports the inquiry model, logging helper and toast helper from their old app-level packages. The project is consolidating these into shared core and architecture modules, so this screen needs to use the consolidated versions to keep compiling and behaving the same.

Right now EnquiryComment imports Inquiry from com.valnonia.entity, LogUtil and ToastShow from com.valnonia.utils, and shows the empty-comment hint through ToastShow.toastShow. The rest of the app is switching these to com.valnonia.core.bean.Inquiry, com.melnotix.architecture.tracker.utils.LogUtil and com.valnonia.core.utils.ToastUtils. Screens like AddressActivity, MyAddressList and EnquirySheetList are moving in the same sweep. If this file is left behind, it keeps depending on classes that are probably being retired.

I only rewire the imports and rename the single toast call, keeping the argument order (context, message). I am not adding a local wrapper or a re-export shim, because the other screens call ToastUtils directly and a shim would keep the old package alive. UserHelper, HttpUtilsHelp and ImageLoaderHelper stay where they are. Any remaining LogUtil calls keep their names, since only the package changes. Whether core's Inquiry has the same fields as the old entity still needs a look. A quick check should confirm that an empty comment still shows the hint_xunjia_comment toast.